In the list view, when no row content is active, a pending long-press drag still starts after the finger lifts, after the touch is cancelled, or after the finger moves well away from where it went down. The drag should start only when the finger stays put.

When contentView is null, onTouchEvent hands the event straight to super.onTouchEvent and returns. Earlier, probably on the down event, a dragStarter runnable is posted. This early-return path never cancels it, so the delayed runnable can fire after ACTION_UP or ACTION_CANCEL, or during a scroll. The list then enters drag mode when the user didn't ask for it. The branch for a non-null contentView has its own switch and probably handles this already. The null case is the gap.

The fix is to call removeCallbacks(dragStarter) inside the null branch when the action is UP or CANCEL, or when it is MOVE and either the X or Y offset from downX/downY exceeds touchSlop. The event still goes to super afterwards. Using touchSlop on each axis keeps small jitter from cancelling a real long press. I still need to check that downX and downY are set on every down event, including when contentView is null. Otherwise the comparison uses stale values. A test should confirm that lifting, cancelling, or moving beyond touchSlop before the delay prevents the drag, and that holding still lets it begin.